On the bind phone/email screen, each successful code send starts a fresh 60-second resend countdown. Earlier countdowns are never stopped, even when a new one starts or the screen is closed. They then fight over the action button's text and state, and they keep touching the view after the activity is gone. Only one countdown should ever run, and it should end with the screen.

Right now, after a code is sent, the method that shows the "code has been sent" toast and reveals tvCodeHint builds a new ResendCountDownTimer on binding.tvBindAction and starts it. It keeps no reference to it. If a second send goes through while the first countdown is still running, both timers tick against the same TextView, and the button text can jump or be re-enabled early. When the activity is destroyed, nothing cancels the timer. It keeps firing onTick/onFinish against a view that no longer matters and holds the activity until it finishes.

I'll keep the timer in a field. Before starting a new one I cancel any existing one, and I override onDestroy to cancel it and null it out before calling super. Cancelling is simpler than reusing the timer, even though calling start() again on a CountDownTimer restarts it from its full duration. A test should check that a second send leaves only one active countdown, and that destroying the activity stops further ticks on tvBindAction.